The render path uses terse parameter and local names like p, c, r and t in the renderer base class, the renderer interface and the tree renderer. Readers have to guess their meaning. They should get descriptive names so the sizing contract is clear, with no change in behavior.

In BaseComponentRenderer, render(Context, Size p, ComponentConfig c) converts the config with transformConfig(c, p) into a local t and hands it to doRender. The same single-letter style shows up in the ComponentRenderer interface signature, in ComponentTreeRenderer.render and build (p, r), and in computeDepth (r). The Javadoc even has to say "the parent size p", which shows the name carries no meaning by itself. I'll rename these to parentSize, config, typedConfig, renderer and node, and update the comments that refer to p. I'll also tidy the stray whitespace and the trailing tabs.

Renaming parameters doesn't change any signature's types, so overrides of render and transformConfig in subclasses still compile. I'll leave doRender's parameter c alone for now, since every subclass names its own. The log message text stays as it is. Behavior is unchanged, so the existing rendering tests should pass without edits. No new test is needed beyond a compile check of all renderer subclasses.